The helpers that build JSON request nodes have names like `CommonHelpers.l` and `CommonHelpers.k`, which give no hint of what they return. Every proxy result builder relies on them, so the request-building code is hard to read and review. Call sites should say plainly what each helper creates.

In this result class, two fields, "channel" and "batchInfo", follow the same pattern. The code gets the child context's factory and calls `CommonHelpers.l(factory, factory)` to get a nested object node. It wraps that node in a new `JsonBuilderContext`, and the node is attached even when the value is null. The call produces an object node, but the name `l` says nothing. Elsewhere, `k(Unit, 0)` produces the root node factory. I'm renaming them to `newObjectNode` and `newNodeFactory`. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename. Argument order and behaviour stay the same, and the empty-node-on-null cases are untouched. Because `CommonHelpers` is shared, every caller has to move together: the channel, batchInfo and channelId builders in the other proxy files, plus the remaining unseen callers. The existing serialization tests should still pass unchanged. One check worth keeping pins that a null channel or batchInfo is still written as an empty object.